The humidifier group screen no longer compiles against the current `ExperienceDevice` and experiences adapter APIs. The constructor parameters and the way the device list is handed to the adapter have been renamed or reshaped. Bring this fragment in line with the other device and group fragments so the build passes and the experiences shortcuts keep working unchanged.

In this fragment, the start and end experience devices are built with `selectedGroup` and `responsesWithPropertyDataPointTrigger` named arguments. When the device list arrives, it is passed to the adapter through `experiencesAdapter.setListDevices(...)`. The sibling fragments (lights, ceiling fan, garage door opener) now build `ExperienceDevice` with `group` and `properties`, and they assign `experiencesAdapter.listDevices` directly as a property. The model and the adapter have probably moved to those names, so this fragment's calls no longer resolve. The fix is to follow that convention rather than add compatibility shims back into the model or adapter.

Only names change here. The same `sharedViewModel.selectedGroup`, the shared `experienceUi`, `humidifierResponseList` and `timerResponseList` are passed as before. The device list is still filtered through `UtilMethods.excludeDevicesHomeAndExperience`. It is still only set when the list is non-empty, so an empty or null list leaves the adapter's previous list in place. I should check that the element type of the two response lists matches what `properties` now expects, since the lights fragment tightened its lists to non-null elements. A compile plus a check that the experiences shortcuts still list the expected devices is enough to confirm this.